The Robolectric test base class cannot yet support tests for the settings tab and the screens it opens. A test that clicks one entry and then another gets stuck because rapid clicks are swallowed. There is also no easy way to reach a page of the main screen's tab bar. Tests for settings, feedback, policy and about need both, and they need a clean teardown that does not leave work queued on the main looper.

Today AppTestCase offers launch helpers, a loop-until-condition helper and a stopServer teardown that simply stops the server. Nothing drives clicks. The views are bound with ButterKnife, which probably debounces clicks by posting a reset to the main looper. Robolectric's paused looper never runs that post on its own, so a second performClick in the same test is ignored. I'll add a static click(View) that performs the click and then idles the main looper, which lets the debounce reset run before the next tap. Tests should use it instead of bare performClick. In stopServer I'll also idle the looper before stopping the server, so any pending main-thread work finishes while the server is still up.

To reach a tab page, I'll launch MainActivity, select the index on the QMUITabSegment with id tabs, and idle the looper. Then I'll scan the support fragment manager for a fragment of the requested type that is resumed. The resumed check matters because a pager may keep neighbouring pages created but not shown. If nothing matches, the helper throws an AssertionError that names the type, instead of returning null. The settings test pins this down: tab 3 yields a SettingFragment, and several entries clicked in a row each start the expected activity.